The dialog code in the splitter, crop and ad screens talks to the layer library through cryptic single-letter calls such as b(), a() and c() on g_2. Nobody can tell what these do without digging. The code should read as plain dialog operations: show, dismiss, is-showing, set content. The tests asserting dialog state should read the same way.

Today the activities and AdManager hold their dialogs as g_2 and drive them with overloaded one-letter methods. For example, b() asks whether the dialog is showing, a() dismisses it, c() shows it or looks up a view, and b(int) sets the layout. The same letter means different things depending on the arguments. I am moving every caller to the named AnyLayer API from per.goweii.anylayer: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData, onClick, getView, show, dismiss and isShow. The i_2.n binder becomes LayerManager.IDataBinder. A thin wrapper over g_2 would still leave the opaque type in place, so it isn't worth it.

Every call site has to move together: ImageSplitterActivity, CropActivity, AdManager, and the remaining files that still need a look. Otherwise the field types won't compile. This test reads splitter.loadingDialog directly, so its three b() checks become isShow(). It should keep pinning the same behaviour: after a failed save, and after a repeated tap once saving finished, the loading dialog is not showing.